Some local and parameter names in PopupMenuView's menu-building code are redundant or unclear. The menu loop keeps a pointless alias for the container, and the static context accessor's parameter is named like a field. This is a readability cleanup only. It must not change behaviour.

Inside the loop over `data`, each non-null item gets a local `container` that just aliases `menuContainer`. Its only use is the final `addView(menuItem, containerLp)`. Nothing reassigns it, so I can drop it and call `menuContainer.addView` directly. This produces the same object and the same layout params. The static `getContextFrom(PopupMenuView mPopupMenuView)` takes an argument whose `m` prefix suggests a member field. The neighbouring accessor just above it returns `mv.serviceBadge`, so I rename the parameter to `mv` to match that convention.

Neither change touches a public signature. The parameter name is invisible to callers, so no call sites need updating. The neighbouring views are getting the same naming cleanup, and I stop at renames here as well. No new behaviour needs a test. A quick check that the popup still lists every item, with its badge where one applies, is enough.